Every request method in the ApiServices interface names its form-field map parameter loginApiMap, even when the call has nothing to do with login. Examples are the workshop list, activity list, featured and alert journals, educator list and followers. The name is misleading to anyone reading or calling these endpoints. The parameter should have a neutral name that fits every request.

In ApiServices, each endpoint (wsListing, wlListing, featuredJournal, alertJournal, educatorList, follow) is a form-encoded POST. Each takes a @FieldMap Map<String, String> named loginApiMap plus a Continuation for a JsonObject result. The name was probably copied from a login endpoint and then kept. It suggests these maps carry login credentials, but they actually carry whatever fields each endpoint needs. I will rename the parameter to params in all six methods, so one generic name describes any request's form fields.

This is a name-only change. Retrofit reads the @FieldMap annotation and the map's contents, not the Java parameter name. The URLs, the encoding and the JsonObject return type stay exactly as they are. Because Java parameter names are not part of the method signature, callers compile without edits. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so there is nothing new for a test to check. Existing request tests should keep passing as they are.